The helper that our robot items and the robot entity use to fetch localized labels is called `getLand`. That is a misspelling of "lang". It shows up in every tooltip and chat-message call in the robot core item, the lovely robot item and the robot base entity, and it reads like it has something to do with land or terrain. I'd like it named correctly and consistently everywhere it is used. What players see must not change: the same keys under the `message.LovelyRobot.` prefix, and the same tooltip lines and chat messages.

In `ItemRobotCore`, the tooltip code builds every line by calling a protected, client-only helper named `getLand`. That helper prefixes its argument with `message.LovelyRobot.` and passes the result to `StatCollector.func_74838_a`. The lines it builds are the robot's name, its type (Bunny, Vanilla or Honey, chosen by damage 1 to 3), a colour line per kind and the level. `ItemLovelyRobot` has the same tooltip structure and uses a helper of the same name. `EntityRobotBase` calls `this.getLand(...)` for the death message, the auto-attack and base-defense toggle messages, and the status readout. The lookup itself is fine. The problem is only the name: "Land" is a typo for "Lang", and anyone reading the code will be confused by it.

The fix is a straight rename to `getLang`, applied to the declaration and every call site. The body stays as it is, along with the `@SideOnly(Side.CLIENT)` annotation and the protected visibility. I considered moving the lookup into one shared utility, since three classes each appear to carry their own copy with the same prefix. That would be a larger refactor, and it would change the visibility and ownership of a method that subclasses may rely on. For now I want a purely cosmetic change with no behavioural risk, so each class keeps its own helper under the corrected name. Consolidating can come later if it proves worthwhile.

The main edge case is overriding. The helper is protected and has no `@Override` annotation, so a subclass of either item, or of `EntityRobotBase`, might define its own `getLand` to change the prefix or the lookup. If I rename only the base method, that subclass method stops overriding anything. It compiles fine and is silently ignored, and the tooltips or chat text then fall back to the base behaviour. Before finishing, I need to search the whole project for every remaining `getLand` occurrence, including concrete robot entity subclasses, and rename those too. Anything that reaches the method by string name, such as reflection, would also need updating, although I would not expect that here.

The same applies to the entity's own helper definition. Its call sites move to `getLang`, so the declaration in `EntityRobotBase` has to be renamed in the same change, or the build breaks. `ItemLovelyRobot` needs its declaration renamed alongside its calls for the same reason. The language files need no changes, because the keys (`Name`, `Type`, `Color`, `Level`, the colour and kind names, `DiedMessage`, `AutoAttackMode`, `BaseDefenseMode`, `Next`, `HP`, and so on) are passed through exactly as before.

While I'm in these files I can see that the comments describe quirks, such as Vanilla colour values 3 to 9 producing no colour line. I'm leaving that logic alone. This task is a rename, and mixing in behaviour changes would make it harder to confirm that nothing visible moved.

For testing, the important thing to pin down is that output is identical. For a robot core stack with each damage value 1 to 3 and each listed colour, the tooltip should contain the same localized lines in the same order as before. A stack with a name and a non-negative level should still show those lines. An unlisted damage or colour value should still add nothing. A check that the helper resolves a known key to `message.LovelyRobot.<key>` through the translator would catch a broken prefix. On the entity side, a quick in-game check that toggling the attack modes and the death notice still show translated text would confirm the rename is complete. A final project-wide search returning no `getLand` is the simplest guard that no overrides were left behind.